URL-derived keys for downloads, notifications and cached theme files are computed through several different hash helpers spread across unrelated packages. These keys must agree everywhere. When they don't, a lookup or cancel for the same URL can miss. Use one shared hashing source throughout.

In DownLoadNotify, cancelNotification turns the url into a key with UrlHashUtil.hash from com.download.lib.util. It then looks that key up in notificationIds to cancel the notification. Other places that produce the key for the same URL use other helpers. DownloadClickListener starts the named notification with a UrlHashUtil from com.common.net.util. Theme code uses yet other UrlHashUtil classes, a HashUtil, and an unclear com.e.a.c.a_2.a call. If any two of these hash differently, cancel silently does nothing. The same goes for DownloadManager.isDownloading or the cached .amr and .jpg path checks.

I'm switching every caller to new Md5Hash(x).getHash() from com.zenlanor.cma.cache. I'm not picking one of the existing UrlHashUtil variants, because none of them is clearly canonical. File names already on disk were made with the old helpers. They probably still match only if those helpers were MD5 with the same hex format, and that needs checking. A test should confirm that the key used when starting a notification equals the key used in cancelNotification for the same url. It should also confirm that a null url is handled consistently.